Some item and world-generation registrations carry redundant parentheses and casts that make them harder to read. Examples are the horse armor properties, and the `(Block)` casts on the plum log and leaves suppliers. I want this noise gone so the registration code reads cleanly, with behavior unchanged.

In ModItems, both horse armor registrations build their `Item.Properties` inside an extra pair of parentheses. Chainmail sets `m_41487_(1)`. Netherite sets `m_41487_(1)` and also calls `m_41486_()`. The parentheses do nothing, since the expression is already an argument to the `HorseArmorItem` constructor. I only drop the outer parentheses and keep the argument values (4 and 13, "chainmail" and "netherite") and the chained calls exactly as they are, so nothing changes at runtime.

The same cleanup applies in ModConfiguredFeatures. There the plum log and plum leaves suppliers are cast to `(Block)` before going to `BlockStateProvider.m_191382_`. That cast is probably unnecessary because the registry objects should already yield blocks, but I still need to confirm the declared types in ModBlocks. If the cast goes, the `Block` import is unused and should go too. No test is needed beyond compiling and checking that the items and the tree feature still register.